The Earn More offers list is meant to show the highest-paying offers first, but amounts are compared as text. So "9" ranks above "50", and "100" falls below "20". Offers should be ordered by their real numeric amount, highest first, so users see the best offers at the top.

Right now, in onPostExecute of the offers loader, the result list is sorted with a Comparator that calls compareToIgnoreCase on getAmount(), and Collections.reverse then flips the order to descending. That is a lexicographic comparison. Multi-digit amounts therefore rank by their first character, not by their value. I'll compare parsed numbers with Double.compare instead. The sort-then-reverse structure stays as it is, and so does the comment's wording about reversing.

Parsing is the risky part. An amount can be null, padded with spaces, or non-numeric, for example if it carries a currency sign. Throwing inside a comparator would break the whole load. So I'll add a small helper that trims the text, parses it as a double, and returns 0 on any exception. Unparseable amounts then sort together at the bottom after the reverse. Decimals like "2.5" work naturally.

A test should check that "100", "20" and "9" come out in that order, and that blank or garbage amounts land last without crashing.